The divider decoration code for our lists calls RecyclerView through short, meaningless method names such as s0(...).B() and o0(...). Nobody reading TypedDividerDecoration can tell that these checks look up a row's adapter position, and the same calls appear across the base decoration, the audio list fragment and the drag callback. We want these classes to use the readable RecyclerView and ItemTouchHelper API names, so the position checks are clear and maintainable. Divider behaviour must not change.

In TypedDividerDecoration, each helper (isFooterItem, isGroupEnd, isGroupStart, isTitleItem) gets a position by calling parent.s0(view).B(). It returns false on -1 and otherwise compares the adapter's view type against fixed values: 23 for footers, 21 or 20 for group ends, 19 for group starts and 1 for titles. Group end and group start also look at the next position, but only when position + 1 is below getItemCount(). From how they are used, s0 appears to be getChildViewHolder and B appears to be getAdapterPosition. So I am replacing the chain with parent.getChildViewHolder(view).getAdapterPosition(). The -1 guard, the bounds check and the type constants stay exactly as they are.

One option would be to shorten these to getChildAdapterPosition, which the base DividerDecoration uses in its loop and in getItemOffsets. I am keeping the viewholder-based form instead, so it matches the parent's isSectionHeader and related checks and behaves the same way. The same renaming is happening in DividerDecoration (o0, and h becoming onDraw), AudioListFragment and DragSwipeCallback. Because overrides such as onDraw and onMove now depend on the real method names, the whole set has to compile together. A test should check that the footer, title and group-boundary decisions are the same as before for a mixed adapter. It should include the last item, where the next-position lookup is skipped.